The contact widget views no longer build against the current avatar and contact-widget model classes: the avatar's click listener and the widget's contact list are reached in ways those classes don't support anymore. Bring these call sites in line so the widgets compile and behave as before.

Right now `ViewContactBig` creates six `AvatarMessage` instances and gives each the shared `listener` through a `setPhoneClickResult` call. In `setData` it reads `widget.contacts` to pick the contact for each slot. The avatar probably exposes the listener as a plain Kotlin property `phoneClickResult` now, and `ItemWidgetContact` exposes its list through `getContacts()` rather than a `contacts` property. So both old forms fail. I'll assign the property directly and call `getContacts()`. I prefer this to adding compatibility accessors back on the model, because the other views (`ViewContactMedium`, `ViewWidgetCollectApp`, `ViewCollectAppMedium`) need the same switch and should all use one form.

Behaviour must not move. The `i < size` guard stays, so slots past the contact count are still bound as null and show the add placeholder. A null widget still leaves every slot empty. A test should bind a widget with fewer than six contacts and check the placeholders. It should also check that every avatar holds the same listener.